Code across the app checks parameters for null and compares values through calls to b2.j_2 with the one-letter methods e, d and a. A reader cannot tell from these names that they are null checks and equality checks. This applies to the till's cart list, the money screen list, the serializers, the theme store and ActiveUser. I want these call sites to use the standard Kotlin runtime helpers under their readable names, with no change in behaviour.

In CartListContent.l, the LazyColumn scope is checked with b2.j_2.e(scope, "$this$LazyColumn"). The payment type is then matched against "mpesa", "bank" and "credit" with b2.j_2.a. From how these are used, e takes a value and a parameter name, so it acts as a not-null parameter check. a compares two possibly-null objects for equality, and d in other files checks an expression result such as "format(...)". The names say none of this, so every reader has to work it out again at each call.

Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal have the same signatures and, probably, the same semantics. I will switch every call site to them and add the import where it is missing. In CreditSaleSerializer the file imports j_2 directly and calls it unqualified, so I replace that import instead of adding one. I could have renamed b2.j_2 itself, but that would keep a local copy of runtime helpers that the Kotlin library already provides. Calling the library directly is clearer. Whether b2.j_2 has other callers, or can be dropped later, still needs a look.

The edge cases are null handling in areEqual. A null paymentType must still match none of the branches, and a null userName must still differ from "". The messages passed to the null checks stay exactly as they are. A test should render the cart list for each payment type and check that the matching section is added, with no section for other values. A serializer round-trip test should confirm that userName and lines are still omitted when they equal their defaults.